MarkdownPageBuilder rewrites its stylesheet text through a `StringOps.replace` helper that takes an unclear trailing argument of 4. Rendering should behave exactly as it does now, applying the font-size and dark-mode colour swaps, but through the standard Kotlin string replace so the code is easier to read and maintain.

Today MarkdownPageBuilder reads the stylesheet into readStreamText and rewrites it in two places. When a content size applies, "font-size: 16px;" becomes "font-size: " + contentSize + "px;". In dark mode, "color: black;" becomes "color: white;". Both calls go through StringOps.replace with ignoreCase false and a trailing 4 whose purpose is unclear; it probably marks the other optional parameters as defaulted. I want plain StringsKt.replace(text, old, new, false), which says the same thing directly. The null checks that throw through Intrinsics.throwNpe stay as they are.

Before swapping, I still need to confirm that StringOps.replace really does a case-sensitive replace of every occurrence, and whether anything else calls it; if nothing does, it can go. A test should render once with a custom content size and once in dark mode, then assert that every matching declaration is rewritten and that nothing else in the CSS changes.